The comments above the test methods in the test suite start with journey labels like "J1:", "J9:" or "J17:". Those labels refer to a numbering that lives nowhere in the code. Anyone reading the tests has no way to find out what they mean. The comments should describe each test in plain words, with no opaque prefixes.

In LaunchTest, three test comments carry labels. Those are firstLaunchAgreesThenGuide, guideStartGoesOn and shortcutOpensApp, tagged J1, J2 and J9. The same labelling runs through the account, main screen, linking, video, QR code and software info tests. The numbers are not sequential within LaunchTest, AccountTest or SoftwareInfoTest. MainScreenTest even uses J5 twice. Probably they came from an outside list of user journeys that no longer means anything to a reader of this code. Renaming them to something meaningful would still leave a cross-reference with nothing to point at. The sentence after each label already says what the test covers, so removing the prefix loses nothing.

So I'll drop the "Jn:" prefix and capitalise the first word. That way each comment still reads as a sentence, and the descriptive text stays as it is. I have to do the same in every test file that uses the scheme, so no stray label is left behind. Only comments change, so no test behaviour moves and no new test is needed.